InitGeckoTaskTest advances the Robolectric main looper with an overload that takes a java.time.Duration, and this probably keeps the test from building or running against the Robolectric setup the project now uses. The test should run again and keep checking the same delays: no Gecko client after 59 seconds, one after the next second.

Right now the test idles the main looper three times through ShadowLooper.idleMainLooper with Duration.ofSeconds(...): 60 seconds before any device id is set, then 59 and 1 seconds after AppLog gets a server device id and InitGeckoTask runs again. That Duration-based overload is probably the trouble. It may be missing from the Robolectric version on this module's classpath, or java.time may be awkward in this build. The test is now being revived next to new Robolectric tests like GeckoManagerTest, so I want it to use the older form, idleMainLooper(long, TimeUnit), which I expect is available here. That leaves java.time.Duration unused, so I swap its import for java.util.concurrent.TimeUnit.

Clock behaviour must stay exactly the same. The 59-plus-1 split is the real check: it pins that the client is created only once a full 60 seconds of looper time has passed, and not a moment earlier. So I keep the same seconds values, just pass them with TimeUnit.SECONDS. The assertions stay untouched: null after the first 60-second wait, null after 59, non-null after one more second, with the matching access key.